The list-divider factory sits in the generic `DividerUtils` helper. Its name doesn't say it builds dividers for vertical lists, so it is hard to find and easy to confuse with other divider helpers. Callers should reach it through a clearly list-specific utility name, and every screen should keep building the same dividers as before.

Right now `MediaFollowActivity.initRecyclerView` gets its item decoration from `DividerUtils.createListDivider(this)` and then adds it to the recycler view before setting a `LinearLayoutManager`. `ShopListFragment` does the same thing with `requireContext()`. The helper's class name is generic, but all these callers want is a divider for a linear list. I'm moving the factory into a list-specific utility class and keeping the method name `createListDivider`. That way each call site changes only its import and the class qualifier, and the signature and return type stay as they are.

The alternative is a forwarding method left in `DividerUtils`. I'm not doing that, because it would keep the confusing name alive. Since the class moves, I have to search the whole project for every remaining `DividerUtils` reference, including other modules, so nothing is left pointing at a missing class. A test, or at least a check of each screen, should confirm that the returned decoration still gives the same spacing and colour as before.